The URL parser still lowercases strings with Kotlin's deprecated `toLowerCase()`, which now raises deprecation warnings and can break builds that treat warnings as errors. Service-type parsing should move off the deprecated API and keep matching the parameter name and value case-insensitively.

`parseServiceType` lowercases the whole incoming URI, parses it with `Uri.parse`, and looks up the lowercased "serviceType" key, so "?ServiceType=ABC" is found as "abc". Both lowercasing calls use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The replacement lowercases with the invariant locale rather than the default one. That is better here, because a default-locale conversion under some locales (Turkish, for example) could turn "I" into a dotted-less character and miss the match. I'll swap both calls in place and leave the surrounding logic alone. A null URI still skips the block, and the fallback to `ServiceType.Unknown` for a missing or unknown value stays inside `ServiceType.from`.

Other files probably use the same deprecated calls, so I'll update those in the same sweep. A test should check that mixed-case parameter names and values still resolve to the right service type, that a missing parameter gives Unknown, and ideally that the result holds with the default locale set to Turkish.